The long-press on the version footer, which toggles and opens the debug log, can only be simulated from inside the export test class. A new set of log tests needs to do the same long-press. The gesture should be available to every app test so it isn't duplicated.

Right now the footer long-press helper is a private function in EsportaTest. It finds the node whose text contains "v0.015", puts a finger down at its center, and advances the main clock by glotempopressionelog plus 100. Then it lifts the finger. The upcoming LogTest needs exactly this gesture many times: to turn the log on, to open the "Salvataggio log" dialog, and to exercise the damaged-log and missing-file paths. Copying it would mean two places to update when the version string or the threshold changes. So I'm moving it up into the shared ProvaApp base class as a public method, next to the other helpers, and importing performTouchInput there.

EsportaTest then drops its private copy and its now-unused import. It keeps calling the inherited function, so its behaviour should stay the same. The "v0.015" substring is still hard-coded and will break when the version is bumped. The shared helper at least means that fix happens in one place.